Every agent and UI test class wires up the embedded test broker by hand. Each one has its own @BeforeClass and @AfterClass pair calling Broker.start and Broker.stop, and the two ControllingToolUI tests each carry a private recursive find that looks up Swing components by name. The copies have already drifted: one version of find walks each subtree twice. I want broker lifecycle handling and named-component lookup to live in one shared place, so that every test gets them the same way and a fix in one place reaches every test.

Right now ControllingToolUITest's @BeforeClass method first assumes a non-headless environment and then calls Broker.start. Its @AfterClass method calls Broker.stop. It also has a private static find(Container, String) that walks the component tree recursively and returns the first child whose name matches. The sibling ControllingToolUITest in the same package has a variant of find that calls itself twice per container. ColoredUITest, ReachabilityAgentTest and the adapter tests repeat the same start/stop boilerplate. Every copy is an extra place for a subtle difference to creep in.

I'll give AgentTestSupport a broker() factory that returns an ExternalResource, and each test will declare it as a @ClassRule. I prefer a rule to a shared abstract base class because these tests already differ in their setup, and a base class would force them into one hierarchy. I'll also move find into AgentTestSupport as a public static helper and import it statically. For the UI tests, the headless assumption stays in a @BeforeClass method, now called needsDisplay. One thing to watch is ordering. JUnit applies class rules around the @BeforeClass methods, so the broker will start before the display assumption runs, which is the reverse of today. When the assumption fails, the rule's after hook should still stop the broker, but I still need to check that broker() really stops it.

Every test that starts the broker needs the same treatment. Several of them need an import of AgentTestSupport, and the now-unused Broker, AfterClass, Component and Container imports should go. The existing tests are the check: they should pass unchanged, and the UI tests should still locate their buttons and text fields by name through the shared find.